Analytics event codes are written as bare eight-digit string literals, such as "00310000", directly in each activity's page-open and click tracking calls. They are hard to read, easy to mistype and scattered. I want every tracking code to come from one named, central definition so that each code's meaning is clear and it is maintained in a single place.

In this phone-verification step of the bind flow, the activity registers its page-open code with setOpenActPostBe("00310000") before setContentView. It sends "00310001" through sendPostbe when the next button is tapped, before the SMS code is checked. Nothing says which screen or action these digits belong to. The same pattern appears in the other activities: bind bank select, bind success, register ID, feedback, person info, redeem confirm and the success pages. A typo in any one of them would quietly send events to the wrong bucket. I'll reference shared constants held in one utility class next to the other helpers. Each name encodes the flow, and a suffix mirrors the trailing digits: BIND_PHONE_00 for page open and BIND_PHONE_01 for the next-button click. An enum would also work, but setOpenActPostBe and sendPostbe take Strings, so plain String constants keep those call sites untouched.

The constants must hold exactly the same values as the old literals, or reporting would shift without anyone noticing. Call order also stays as it is, with tracking sent before the SMS check. Each affected activity needs the new import. A simple test could assert that each constant equals its former literal, so a later edit to the table would be caught.